ObserverCoroutine forces the action returned by s4_2 through an unchecked cast to suspend CoroutineScope.() -> Any? and silences the compiler warning with a suppression annotation. The action should be passed to withContext directly, so that the compiler checks the type and a mismatch is caught at build time.

Right now ObserverCoroutine maps variant to a mode: 0 gives 11, 1 gives 12, and every other value gives 13. It passes the result of s4_2(target, null, mode) to withContext on the source scope's context, and any CancellationException is caught and dropped. The explicit cast to suspend CoroutineScope.() -> Any? is the only reason @Suppress("UNCHECKED_CAST") is on the function. Neighbouring code is moving the same way: suspend lambda invoke parameters get real names, and a Function1 cast before invoke has been dropped elsewhere.

My plan is to drop both the cast and the annotation and let the compiler infer the block type. That only compiles if s4_2's declared return type already fits the block parameter of withContext, so I still need to check its signature. If it does not fit, the cast was hiding a real mismatch, and I would fix s4_2's type instead of putting the cast back. The result type of withContext is discarded, so Any? versus a narrower type does not matter here. Behaviour should not change. A test should confirm that each variant runs the same action and that a cancelled action is still swallowed.